The item click handler in the question list adapter copies the holder's item view into a throwaway local just so the click animation can reach it. That extra alias clutters the binding code. I want it gone, with the translationZ "pop" on tap behaving exactly as it does today.

Right now the adapter stores viewHolder.itemView in a final local, view_temp. It then registers an anonymous OnClickListener on that same itemView. Inside onClick it builds an ObjectAnimator on view_temp that animates "translationZ" from 20 to 0, and attaches an AnimatorListenerAdapter whose onAnimationEnd does further work. The local exists only so the anonymous class can capture the view. It is the same object the listener is already being set on, so it adds nothing.

I'll drop the local and pass viewHolder.itemView straight to ObjectAnimator.ofFloat. That only compiles if viewHolder is final or effectively final in onBindViewHolder, so I still need to check the parameter declaration and make sure nothing reassigns it. A holder's itemView is fixed for the holder's lifetime, so recycling doesn't change which view gets animated. A quick manual check should confirm that tapping a row still lifts it and settles back to 0, and that the end-of-animation behaviour is unchanged.